The main-screen intro dialog no longer builds against the shared base dialog. Its window height, width and gravity hooks are now Kotlin properties rather than getter methods, and the view lookups inside the dialog now come back as nullable types. The four-step intro should keep working as before: the dialog fills the screen, is centred, and places the cat, owl, duck and rabbit images at the positions computed from the home screen for each step. This matters because the build is part of a broader move to Kotlin-style APIs, and the intro is the first guide new users see.

Each step of this dialog sets a new layout with setContentView. It then looks up that step's image (img_cat, img_owl, img_record_duck, img_rabbit), casts its layoutParams to ConstraintLayout.LayoutParams, and sets topMargin and leftMargin from the stored positions plus offsetY and some dimension offsets. The dialog overrides getWindowHeight, getWindowWidth and getWindowGravity to return MATCH_PARENT, MATCH_PARENT and Gravity.CENTER. The base dialog now exposes these as overridable properties named windowHeight, windowWidth and windowGravity, and AlertMessageDialog is moving the same way. That means the function overrides here no longer override anything and stop compiling.

I'm switching to property overrides. Because the values are constants that don't depend on context, a plain initialised val is enough. AlertMessageDialog needs a custom getter because it computes its width from the screen size, but this dialog doesn't. The findViewById calls now return a nullable ImageView in this context, probably because of how the base class or platform declares the lookup. I'll use a safe call rather than forcing with !!. This matches the adapter elsewhere, which already uses findViewById with a safe call.

One edge case changes behaviour. If a step's layout lacks the expected id, the margin and click setup for that step is now skipped silently instead of crashing. The step would then show but never advance, so it's worth confirming that each dialog_app_main_intro layout really contains its image id. The layoutParams cast to ConstraintLayout.LayoutParams stays unchecked, so those images must still sit directly inside a ConstraintLayout. The margin arithmetic, including the 122dp/49dp/15dp owl offsets and the integer division of dp_160, is unchanged.

Other subclasses of the base dialog probably need the same property conversion, and callers that call getWindowWidth() must read the property instead. Those still need a sweep across the project. A test should show that the dialog window is full-screen and centred. It should also check that each step's image gets the expected topMargin and leftMargin for known positions and offsetY, and that tapping moves through all four steps, with UMengTracker receiving the step index for each step.